The printer class sends data through the transport's secondary `write2` method, both when it sends the status query command and when it writes raw bytes. All printer output should go through the transport's standard `write` method, so every transport behaves consistently for status checks and byte writes.

Right now `writeBytes` and the status-query path in `Printer` both call `transport.write2`. The query path treats a return value of zero or less as failure and returns 1 before reading the reply into `queryCommandBuffer`. `writeBytes` passes the return value straight back to its caller. I want both calls on `transport.write` instead. It takes the same three arguments (buffer, offset, count), so the call sites stay the same shape. The `<= 0` failure check only makes sense if `write` reports a count or failure the same way `write2` did, and I need to confirm that in the transport classes.

Other code probably calls `write2` too, and the transport implementations may need their `write` brought in line or `write2` retired. That still needs a look. A test should check that a status query with a working transport still compares the reply against `statusCommand`, and that a failed or zero-length write still returns 1.